Several parameter and variable names in the talk-writing screen say the wrong thing, which makes the code hard to follow. The posting method calls its argument a list of picture paths when it is a single uploaded picture URL. The gallery launcher stores its request code in a variable named as a result code. The upload-sign fetcher takes a vaguely named string. These names should match what the values are, with no change in behaviour.

In WriteTalkActivity, requestData takes picPaths and passes it straight to HttpData.uploadISay as the picture argument. Its caller probably hands it a single URL returned from an upload, not local paths. The gallery launcher puts RESULT_LOAD_IMAGE into a local called resultCode and passes it to startActivityForResult, but that value is a request code, the same one onActivityResult checks to recognise gallery results. getUploadImageSign takes a string s and builds a URL from it. None of these names is a bug, but each one misleads: resultCode could make someone mix it up with the result code that comes back, and picPaths suggests file handling that does not happen.

I'll rename them to picUrl, requestCode and address, and update the javadoc @param to match. All three are locals or parameters, and requestData and getUploadImageSign are private, so callers don't change. The bodies keep the same logic. I'm leaving the null sign race and the swallowed parse failure as they are, since this is only a rename. There is no behaviour to test. Compiling it and posting once to check that a picture still goes up is enough.